The assessment activity still points at old package locations and old view-extension helpers that the other assessment screens no longer use, so it falls out of step with the shared assessment and utility code. Scoring is also wrong: when results are built, a correct answer never earns its 10 marks, because the chosen option is checked against the wrong field of the right answer. The activity needs to work with the current assessment fragments, quiz cache and utility helpers, and to score correct answers properly, so students get accurate results.

Right now this activity imports its guide and report fragments from `app.school.portal.ui...` packages and its progress-bar helpers, `error` and `tintProgress`, from `toolkit.android.common.views.ext`. The sibling `CommunicationAssessmentActivity` is moving the same way to the `app.assessment.*` and `app.util` helpers, `showSnackbar` and `tint`. I want both screens on one set of helpers, so this file follows that pattern. The guide fragment now lives in `app.assessment.result`, and its companion offers `newInstance()`, which `questionsObserver` already calls. For `AssessmentReportFragment` I alias it to `AssessmentGuideFragment` so existing references keep compiling. That means any report screen opened from here would show the guide. I still need to look at where the report fragment is used in this activity before I trust that alias.

The `QuizCache` calls have to match its current API. The observer assigns `QuizCache.questions` directly, and the results code reads `QuizCache.attempts`. I'll switch to `setQuestions(response.questions)` and `attemptsByQuestion`. Since a setter is needed, the `questions` property is probably no longer publicly writable. Reading `QuizCache.questions` in the `forEach` stays as it is. I should check that no other callers still use the old `attempts` name.

The real behaviour bug is in the marking loop. For each question with a recorded attempt, it fills `answer.answer` from `attempt?.option` and `answer.optionId` from `attempt?.id`. It then awards 10 marks only if `question.answers.first().option == attempt?.id`. That compares the correct option's text with the attempted option's id, so it only matches when the text happens to equal the id string, which normally never happens. The fix compares id with id: `question.answers.first().id == attempt?.id`. I considered comparing `option` with `attempt?.option` instead, but text can repeat or differ in whitespace. The ids are what already get sent as `optionId`, so matching on id fits what the server receives.

Edge cases: the `isNullOrEmpty` guard on `question.answers` stays, so questions without a stored right answer still score zero rather than crash. The `containsKey` check comes before the lookup, but `attempt?.id!!` would still throw if the map held a null value for that question. I'm not changing that here, but it's worth keeping in mind when I look at how `attemptsByQuestion` is filled. Questions with no attempt still produce an `Answer` with empty fields, as they do now.

A test should build a cache with a few questions. Some attempts should pick the option whose id equals the first answer's id, and some should pick other options. It should check that `assessmentResult.marks` rises by exactly 10 for each correct pick and not for the others. It should also cover a question with an empty answers list, and one where the correct option's text differs from its id, which would have caught the old comparison.